The list adapters built on MultiTypeBaseListAdapter each pass its constructor arguments under different names, so they do not agree with one constructor signature and the module does not build cleanly. Every adapter, including RepairRoomFloorAdapter, should use one consistent set of argument names without any change in behaviour.

RepairRoomFloorAdapter passes its three lambdas as itemTypeProducer, layoutResourceIdProducer and callbackProducer. The sibling adapters use yet other names for the same three roles: itemTypeJudge, layoutIdGetter and viewBinder in one, getItemViewType, createLayoutId and bindData in another. A single base constructor cannot accept all of these, so the base class parameter names are probably being settled on one set. I will align this adapter with viewTypeProvider, layoutProvider and bindView, and keep diffCallback as it is. I will leave the lambda bodies untouched: the type is always TYPE_FLOOR, TYPE_FLOOR maps to R.layout.item_repair_room_floor, and the bind lambda stays empty.

I could pass the arguments by position, as BigCleanStatsDetailsAdapter is about to do. But named arguments keep these multi-line lambdas readable, and they stop the three lambdas from being silently swapped if their order ever changes. The other adapters that are not yet updated still need a look, along with any comments that mention the old names. A compile of the whole module is the main check. A simple adapter test should confirm that every item resolves to TYPE_FLOOR and inflates item_repair_room_floor.